In the config editor, a vocabulary word added while another page is active is lost when the user switches to the vocabulary page. It does not show up there and is not written on save. Words added this way should appear on the vocabulary page and persist after saving, so user edits are not silently dropped.

In pageChange, the editor first parses the configuration from the XML source via parseNormalizedConfigFromXMLEditor and only then calls updateTableOnDirty. That second call flushes pending table edits into the source "to prevent loss of changes". Because the snapshot is taken before the flush, configSource holds stale data without the newly added word. If pages are then refreshed from that snapshot, the addition is overwritten and the later save no longer contains it.

The fix is to reorder the two calls so the flush happens first and the parse reads the updated source. I prefer this over special-casing vocabulary, because any table edit could hit the same ordering bug. The test opens the editor, switches to page index 4, adds "bay" with addVocabulary, and switches to page 0. It then checks that getVocabularyEditor().findExistingWord finds "bay". Finally it saves and reloads a VoiceApplicationConfiguration from file, checking that getVocabularyWords contains "bay". The test needs both checks because the word must appear on the page and also survive the save.